The VideoItem model shared by the video and music screens has field names that no longer say what they hold. `position` holds the MediaStore `_ID`. `thumbnailPath` holds the media file's own path. `resolution` holds the parent folder's name. `trackNumber` holds the saved playback resume offset. Anyone reading the player, folder or list code has to keep translating these names, and that makes mistakes likely. Rename the fields and their accessors to match their real meaning, with no change in behaviour.

Today VideoItem stores four values under misleading names. MusicVideosFolders puts the cursor's `_ID` into `setPosition`, the `DATA` column into `setThumbnailPath`, and the last path segment into `setResolution`. VideoSongPlayerUp passes `getThumbnailPath()` to `videoView.setVideoPath`. It writes the current playback position into `setTrackNumber` and persists it through `Prefs.saveTrackNumber`, and the field comment says this is stored per thumbnail path. None of these values is a list position, a thumbnail, a resolution or a track number. Because of the names, the resume logic around `resumeCheck` and the folder-rename loop are hard to follow.

I plan a straight rename: `mediaId`, `path`, `folderName` and `resumePosition`, with matching getters and setters, and the same zero or empty defaults in the constructor. The alternative is to keep the old accessors and add clearer aliases beside them. I don't want to do that, because two names for the same data would hang around and feed the same confusion. `Prefs.saveTrackNumber` is renamed to `saveResumePosition` for the same reason. Its stored key should stay the media path, which it already is through `getIntPreference(this, videoItem.getPath())`, so saved offsets survive the change. I still need to check that the Prefs body keys on the path and not on the method name.

One risk is that VideoItem is Serializable. If instances are ever written to disk or kept across an update, the renamed fields will not read back from old data. It probably only travels through Intents within one run, but I should confirm that. Every caller has to move together: the player, the folders screen (including the rename loop), VideoSongsList (rename, delete-by-`DATA`, and the metadata retriever), and probably MusicAdapter and any other readers. A test should check that the constructor defaults hold, title included. It should also check that a saved resume position round-trips through Prefs for a given path, and that the folder scan fills `path`, `mediaId` and `folderName` from the right columns.